Several small helper methods in the audio activity, and in its sibling activities, store a computed value in a local variable only to return it on the next line. The onPrepareOptionsMenu override also declares a result flag that is overwritten before it is ever read. This clutter makes the helpers harder to read and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In this class, isNewHtml computes whether the html is non-null and differs from lastBadHtml, assigns that to wasGood, and returns it. hasPhone does the same with hasPhone: true when the TelephonyManager is null or its phone type is not PHONE_TYPE_NONE. onPrepareOptionsMenu starts result as false, never reads it while it sets up the shuffle submenu, then assigns super.onPrepareOptionsMenu(paramMenu) to it and returns it. None of these locals do anything. They are the "assign then return" and "dead initial value" patterns that linters flag. Other activities such as Audio621898 have the same pattern in isNewHtml, getSavedRepeatMode, getSavedShuffleMode, isServicePlaylistCurrent and hasTelephony, so I'm cleaning them all together.

The fix is to return each expression directly. I'm not folding the conditions into something cleverer or dropping the redundant parentheses, because keeping the expressions identical keeps the edit reviewable and makes it plainly free of behaviour change. The edge cases stay as they are: a null html is not new, a null TelephonyManager still counts as having a phone, and super.onPrepareOptionsMenu is still called after the submenu work, so its return value still drives the menu. No new tests are needed beyond what already covers these paths. If anything, a test could pin down hasPhone's null-manager behaviour and isNewHtml's null handling.